In the language selection screen, the click listener on the language list uses a one-letter lambda parameter `a` for the adapter. The name says nothing about what it holds, which makes the listener harder to read. The parameter should get a descriptive name, and the behavior should stay exactly the same.

Right now the item click listener is a three-argument lambda, `(a, view, position)`. It ignores the first argument and calls `selectLanguage` with the language type of `languages.get(position)`. The first argument is the adapter that reports the click, probably the base quick-adapter type that `LanguageSelectAdapter` extends. Calling it `a` forces a reader to look up the listener signature to learn what it is. `adapter` would be the natural name, but a local variable called `adapter` already exists in the method, and Java does not let a lambda parameter shadow a local. That is probably why the short name was picked in the first place.

So I'll name it `quickAdapter`. It is descriptive and does not clash with the local. The lambda still ignores that argument and still uses the captured `languages` list and `position`, so the behavior does not change. No other code needs to change. No new test is needed beyond checking that the file compiles and that tapping a language still selects it.